When the landing-site row restarts recomposition through its captured lambda, it passes the original changed flags straight through. Because of this, the restart does not force the row to redraw and may reuse stale parameter stability bits. Restarted recomposition should behave like the normal Compose restart path.

LandingSitesCardLambda is a Function2 taking a composer and a changed int. Its invoke currently calls LunarLandingSitesCardKt.lunarLandingSiteRowUpdate with this.changed exactly as captured. Compose's restart convention expects the lowest bit to be set so the restarted group runs instead of skipping. It also expects the rest of the flags to be normalised, so that "same" or "different" markers from the original call are not trusted again at restart time. Without that, a restart triggered by state invalidation could probably skip or misread parameter stability.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the force bit and converts the flags the way the runtime does for restarts. I considered simply OR-ing in 1 without the flag update, but that would still carry stale per-parameter bits. The defaults mask stays untouched, because it describes which arguments were omitted and does not change between calls. Argument order stays the same, with the composer before changed and defaults. The import must be added, and the comment needs updating. A test should confirm that invalidating the scope actually re-executes the row.